The binding classes for the magic study and user-profile screens each import BR from a different, unrelated package and match on a generic viewModel id. Setting the view model on these layouts should resolve against the app's single BR class, using the variable id named for each layout's view model.

Right now DdStudyLearnFragmentBindingImpl imports BR from lib.support.app.magic. Its setVariable accepts the DDStudyLearnFragmentViewModel only when the id equals BR.viewModel, and after setting it, it calls notifyPropertyChanged(BR.viewModel). Its siblings pull BR from other packages (common.shared.app.binding, app.constants, app.shared.common.module, and others). One even compares against ResultCodes.viewModel. So whether a caller's setVariable lands depends on which stray BR class each file picked up, and the ids may not agree. The fix is to import com.fenvetia.bedrock.BR in every one and switch to the id named after the view model type, here ddStudyLearnFragmentViewModel. That matches what the sibling files are moving to.

The fullscreen video binding shares the same view model, so it uses the same id. Callers that pass BR.viewModel to setVariable will probably need updating, and that still needs a look. A test should set the view model through the new id and get true back, and it should get false for an unrelated id.